Image views that are recycled or paused can keep loading images and running their crossfade after they leave the screen. We need one easy way to stop what an image view is showing or about to show. Kotlin and Java callers should both be able to use it, and callers should also be able to turn a JSON array into its objects through extension-style access.

Today MessageUtils has helpers like jsonObjectsFromArray and createIconButton, each with a top-level Kotlin wrapper, but nothing that cancels an image load. Views reused by adapters, such as the new profile entries adapter that clears and rebinds its frames, probably hold ImageViews whose Coil requests keep running. Those requests finish into views that are detached or already show something else. Coil's CoilUtils.dispose cancels the pending request, and that also ends a crossfade that is in progress. So I add a @JvmStatic cancelViewAnimation on MessageUtils for Java callers, plus a top-level wrapper for Kotlin, matching the pattern the file already uses.

I also add a nullable JSONArray extension that delegates to jsonObjectsFromArray. Its Kotlin name would clash on the JVM with the existing top-level function taking JSONArray?, so it needs @JvmName("jsonObjectsOf"). Call sites elsewhere still need a look to see which helper they use. A test should check that a null array gives an empty list. It should also check that after the cancel call, a request that was in flight never sets a drawable on the view.